The particle heat-transfer subfeature uses misleading local names. In the model-variable code, the particle temperature pulled from the temperature quantity is held in a variable called `dim`, which reads like a dimension count. In the displayed equation mp Cp dTp/dt = h Ap (T-Tp), the Tp symbol sits in a variable called `Td`. The names should match the physics, Tp for particle temperature, so the code lines up with the equation and comments. Behaviour must not change.

Right now the variable-definition method takes the first component name of the TEMPERATURE quantity from ParticleModelUtil.getQuantityComponentNames, wraps it in an Expression called `dim`, and builds Qt as h·Ap·(T − dim). It adds Qt to any other contributions using VarAssign.ADD. The example comment says "dim=300", so it uses the bad name too. In createFormulation the string from ParticleDB.Var.Tp.symbol() goes into `Td`. The Javadoc then has to say that Td holds the symbol of Tp. Both names make the reader translate them back to the physics. `dim` is the worst, because a variable by that name in physics code usually means a spatial dimension.

I am only renaming, not changing anything the code does. I rename both to `Tp` and fix the example comment. I also drop the Javadoc sentence about Td, since the name now explains itself. Each method has its own local `Tp`, one an Expression and one a String, so they do not clash. I check that no other local or field called `Tp` is already in scope in either method. The related subfeatures get the same clean-up, where the ApplMode parameter `apiUtil` becomes `app`, and the stale "VarAssign.d" comments are corrected to VarAssign.ADD. Nothing observable should change: the Qt expression and the rendered equation text should be the same as before. A test that checks the Qt definition and the equation string would confirm that.